The about screen passes bare numbers (0 and 1) as the style argument to MainMIDlet.drawStyledString for its title, heading and body lines. A reader cannot tell which style each number picks without opening the drawing routine. The calls should say in words which style they use, with no change to what appears on screen.

In the paint loop, AboutScreen has one branch for each line format: FMT_H1, FMT_BODY and the centred title line. Each branch calls MainMIDlet.drawStyledString, and the sixth argument is a literal style number. The heading and the title pass 1, which gives the 3D look with shadow and highlight. Body text passes 0, which is plain. The colours in the same calls are commented, but the style number is not, so it means nothing when you read it. I will use the named MainMIDlet constants instead: STYLE_3D where the code has 1 and STYLE_PLAIN where it has 0. I am not adding comments, because comments can drift away from the code and a named constant cannot.

The integer values must stay the same, so the output does not change. I still need to check that STYLE_PLAIN and STYLE_3D are defined in MainMIDlet as 0 and 1. The other AboutScreen paint code has the same three calls and needs the same edit. A test, or a quick look at the screen, should confirm that headings and the title still draw with the 3D effect and body text still draws plain.